The HTML-rendering actions in the log4j admin pages build almost every line of markup with chained `new StringBuffer().append(...).append(...).toString()` expressions. That is the logger search results and update forms, the level dropdowns, and the success and error message rows. The chains are long, wrap awkwardly and hide the markup they produce. I want these places rewritten so each written string reads as plain concatenation of literals and values. The HTML output, including all escaping, must stay character-for-character identical. Nothing changes for users. This is a readability and maintenance cleanup.

At the moment the main method of FindLoggersAction loops over the logger collection. For each `Logger` it writes a POST form pointing at `baseActionPath` with `?action=updateLogger`. It then writes four hidden inputs: the logger path named by `LOGGER_PATH_PARAM_NAME` carrying the escaped `value`, the level named by `LOGGER_LEVEL_PARAM_NAME` carrying `getLevelValue(level)`, the find type named by `FIND_TYPE_PARAM_NAME` carrying `type`, and `loggerName` carrying the escaped logger name. After that come a table row with the escaped name, the select built by `buildSelect`, and a submit button. `buildSelect` emits seven options, UNSET through OFF, each with the result of `isSelected(l, level)` spliced in. Apart from the fixed `<tr>` and submit-button markup, every one of these strings goes through a fresh `StringBuffer` that is appended to and then turned back into a string.

The `StringBuffer` adds nothing here. Each expression is a single throwaway string, and the buffer is synchronized for no reason. Worse, the `.append` chains bury the HTML: quotes, attribute names and values are split across calls and lines. One case even splits `name=\"loggerName` from `\" value=\"` into two appends of literals that could simply be one literal. Plain `+` concatenation gives the same string, lets the compiler choose how to build it, and makes each line look like the markup it produces.

I prefer `+` to the other routes the code suggests. One is reusing a single `StringBuilder` across writes. Another is calling `out.write` several times per fragment. Both keep the markup fragmented. Keeping exactly one `out.write` call per original call also keeps the number and order of writes to the `PrintWriter` the same, so the output stream cannot differ. For the `loggerName` hidden input I can merge the two adjacent literals into one, since the result is identical.

Equivalence depends on a few details. `StringBuffer.append(Object)` and string `+` both use `String.valueOf`, so a null `type` or a null level value still renders as "null" in both forms. `isSelected` and `getLevelValue` are called exactly once per expression in both versions, and in the same order. I also have to move every `StringEscapeUtils.escapeHtml` call over untouched, for `value` and for `l.getName()` in both the hidden input and the table cell. I must not add or drop escaping on `type`, `baseActionPath` or the param-name constants. That keeps the output byte-identical, and I am not changing what gets escaped as part of this work. I also need to keep the exact quoting, the trailing `&nbsp;&nbsp;`, and the closing `">` on each input.

The same pattern appears in sibling action classes, so I am changing those in the same pass for consistency. LoggersAction has the search forms and its own `buildSelect` with `isSelected(level)`. UpdateLoggerAction and UpdateAppender build their success messages. CreateNewAction has its message and `buildErrorMessage`. In the message classes the `message` string itself is also assembled with a buffer. There the escaped names and the appended `Level` must stay put, because `Level` relies on its `toString` either way. Any other action classes still using `new StringBuffer().append` chains probably deserve a look too, though they can follow later.

A test should render the find-loggers output for a known set of loggers, with a `value` that contains HTML-special characters, and compare it to the expected HTML string. That pins down the form action, the hidden input names and escaped values, and exactly one `selected` marker in the expected option. A similar check on an update message, with an appender or logger name needing escaping, would confirm the text and escaping are unchanged.